On the group-buy order screen, the struck-through original mall price loses its other text rendering settings, such as anti-aliasing, when the strikethrough is applied. The old price should keep its normal look and only gain the line through it.

In the branch where the goods have a tuan (group) price, the code sets the new and old prices through StrUtils.setPrice and then calls setFlags on tv_group_old_price's paint with only Paint.STRIKE_THRU_TEXT_FLAG. setFlags replaces the whole flag set, so any flags the paint already carried, like anti-aliasing or subpixel text, are wiped. The old price can then look jagged or different from the text around it. The fix is to read the current flags with getFlags and OR the strikethrough bit in, so existing bits survive.

A resettable alternative would be setStrikeThruText(true), but OR-ing into getFlags matches the flag-based style already used here and is just as clear. One edge case remains: if this view is recycled or reused for goods without a tuan, the else branch never clears the strike bit. That path needs a look on its own. A check should confirm the paint still has ANTI_ALIAS_FLAG along with the strikethrough after binding.